The two methods on the main activity that turn the torch on and off have names that do not say what they do. `requestStrobePermission` turns the torch off when it is on, and `requestCameraPermissionIfTorchOff` turns it on when it is off. Anyone reading the strobe loop, teardown or the start/stop click listeners has to open the method bodies to see which one lights the torch. The methods should be renamed so each name states the torch action it performs. Behaviour must not change.

Each of the two public methods on the activity checks the `torchOn` flag and then goes through Dexter to check the camera permission before acting. The Javadoc comments already say "switch the torch off" and "switch the torch on", but the names stress the permission request. The worse one is `requestStrobePermission`. It has nothing to do with strobing. It only turns the torch off, and it also runs during teardown before the camera is released. In the strobe loop, a call to one name followed by a sleep and then a call to the other reads like two permission requests, not on/off flashing. I'll rename them `switchTorchOff` and `switchTorchOn`, which match their Javadoc, and leave the bodies as they are. The permission check is still an internal detail, and the `torchOn` guard stays inside each method.

Both methods are public and are called from other classes, so every caller has to change together. That means the teardown path and the strobe task (level 0 and the timed loop) in this class, plus the Stop listener and the Start listener (level-0 steady torch). Anything else that calls the old names, such as tests or other listeners, still needs a project-wide search. A test should confirm that the torch state stays the same after the rename: on after start at level 0, off after stop, and no change when a method is called while the torch is already in its target state.